The paging classes, including the ticket detail pager, use short, unclear names where RxJava calls belong: `h`, `l`, `d`, `b`, and `u` as a return type. They are hard to read and hard to check against the RxJava 2 API. I want these pagers to read as plain RxJava 2 code with the same behaviour. The ticket pager's `disposables` should also be reachable from outside the class, so its owner can clear the subscriptions that `fetchFrom` collects.

Today `TicketDetailPager.fetchFrom` loads tickets from `firstPage` to `position`. It subscribes to that response through an imported helper `h` with an `onSuccess` callback, pushes `it.totalEntries` into `totalEntriesSubject` through `d`, and stores the disposable through `b`. It then returns the same response. `totalEntries` is the subject passed through `l()`. `fetchRange` only delegates to the repository and never touches the count. The subject is built with a bare `BehaviorSubject<Int>()` call, and both fetch methods are typed as `u<DataResponse<...>>`. None of these names says what it does.

I will map each one to the RxJava name that matches its role. `h` becomes `subscribeBy` from rxkotlin, `d` becomes `onNext`, `b` becomes `CompositeDisposable.add`, and `l()` becomes `distinctUntilChanged()`. The return type becomes `Single`, and the subject is built with `BehaviorSubject.create<Int>()`, the factory RxJava 2 provides. I am not adding local aliases to hide the short names, because that would keep the code unclear.

The same cleanup applies to the other pagers: the comment, question, filtered and forward comment feed pagers, the story comment pager, and `VariantRepository`. There `createDefault` and `value` replace `G` and `H`. In `VariantRepository`, other short calls such as `D` and `j` still need a look.

The logic must stay as it is. Only `fetchFrom` publishes the count, and `distinctUntilChanged` suppresses a count equal to the last one emitted. I am dropping `private` from `disposables` so callers can clear it.

A test should check three things. A successful `fetchFrom` emits its `totalEntries` on `totalEntries`. `fetchRange` emits nothing. Each `fetchFrom` adds one disposable to `disposables`.